The waiting-for-payment order tab no longer builds against the project's current pieces. It still calls the refresh layout, the adapter and the fragment context through short, unclear method names. It also talks to the old shop service and reads order fields that the order model no longer has. When the user taps Pay, the product name, price, image, quantity and goods id come from the goods entry at the card's position rather than from the order's own first item. This fills the checkout screen with the wrong product or crashes. Pull-to-refresh, cancelling and paying should work again as before.

Right now WaitPayFragment sets up its KmRefreshLayout with calls like refresh_all.a(true), refresh_all.b(false) and refresh_all.a(new c_2()). Its listeners take a parameter of type j and close with f(500) or e(500). It builds the LinearLayoutManager from i() and refreshes the adapter with adapter.c(). It is unclear what any of these names mean, and they no longer match the refresh library or the base classes the rest of the app builds on. The sibling fragments AllOrderFragment, WaitGetFragment and CancelOrderFragment have the same problem, so I'm moving all of them together.

For the refresh layout I'm switching to the scwang smart-refresh API. That means setEnableRefresh(true) and setEnableLoadMore(false). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which take a RefreshLayout, and they close with finishRefresh(500) and finishLoadMore(500). The context comes from getContext(), and adapter updates go through notifyDataSetChanged(). These are one-for-one swaps. I'm not changing what a pull-down does. It still clears orders and then fires nine loadOrders("WAITPAY", 1) calls. Load-more stays disabled, even though its listener is still registered. Reworking that loop is a different question from getting the fragment to compile and run.

The network side moves from ShopApi to MallApi, the same move WaitGetFragment is making. ShopApi.getOrders(status, type) becomes MallApi.getOrderList(status, type). Cancelling becomes MallApi.cancelOrder(orderId) in place of ShopApi.deleteOrder(orderId). The NetworkSubscriber and ListResponseSubscriber handling stays the same. deleteOrder still handles everything in onFailure, and loadOrders still adds a response only when its lists size is bigger than the current orders size. The order model has new field names. The order id is now orderId, not id, and the goods collection is goodsList, not goods. Within each goods entry, name becomes goodsName, price becomes goodsPrice, icon becomes originalImg, num becomes goodsNum, and the id is goodsId. The cancel and pay handlers need to follow those names.

On Pay, the old code indexed goods with the same position it used for the order. That only worked by accident on the first card, and anywhere else it picks the wrong product or runs past the end of the list. I'm reading goodsList.get(0) instead, as AllOrderFragment does. PlaceOrderAct then receives the order's first item under the keys it already reads: product, price, icon, sales_sum, orderType 2 and goodsId. In AllOrderFragment, sales_sum stays fixed at 1. Here it still carries goodsNum, which is the quantity in the order.

There are edge cases I still need to check. An order whose goodsList is empty would throw on get(0), so I need to find out whether the backend can return such orders. Both handlers also still call orders.get(position).lists.get(position), mixing the card position into two levels of the list. Whether the adapter's position really maps onto that structure needs its own look against OrderAdapter. Other callers of the old ShopApi methods, and of the old model fields, probably live in the files I'm not touching here, and they need the same renames.

A test should cover several things. Refresh must be enabled and load-more disabled after onViewCreated. A pull-down must clear the list before the reloads go out. Cancel must call cancelOrder with the order's orderId. Pay must open PlaceOrderAct with orderType 2 and with product, price, icon, sales_sum and goodsId taken from the first goods entry, for a card at a position other than zero.